The gift panel's backpack handling misbehaves in several ways. It lets a user send a bag gift in a larger quantity than they own, on the main send button, on combo taps, and when sending to the single default target. A combo count picked with the quick buttons is probably applied to only the first selected receiver. The bag reload can leave the gift grid with the wrong number of slots: when the server returns more items than one page, when it returns no list, or when parsing fails partway. It also changes the grid's lists from a background callback. The bag should not load when gift categories are disabled.

There are two send paths. The main send button walks the selected receivers and sends giftCount to each. Combo taps walk the receivers again and use pendingCount when it is non-zero. If no receiver is selected, the gift goes to the single target from setToInfo. None of these paths compares the quantity against the backpack. A gift whose giftcateid equals BAG_CATE_ID and whose itemnum is below the requested count still fires onSendGift, adds to sentCount and restarts the timer. In the combo loop, pendingCount is reset to 0 inside the per-receiver block. Once the first receiver has consumed it, the next receivers probably fall back to the default count instead of the value the user picked.

For the sends, I add a guard in each path: a bag gift with itemnum less than the count is not sent. In the receiver loops I break out. In the single-target path I return before sentCount changes and before startTimer, because counting a send that never happened would inflate the combo total. I move the pendingCount reset out of the receiver loop so every receiver sees the same value, and it runs only when sendSuccess is true. If the loop breaks early, sendSuccess stays false and control reaches the single-target block. That block already resets pendingCount and now runs the same quantity check and returns, so a refused combo does not leave a stale pendingCount behind. I also need to check where itemnum gets decremented after a successful send. The guard compares against the current itemnum for each send, not against the total across receivers.

For the bag reload, the loader removes pageSize tail items from gifts first, and from allGifts only when bagLoaded is set. It does this in the HTTP callback before the response is processed, and it appends bagList afterwards. This relies on the tail being exactly pageSize long. If the server returns more entries, the tail grows and later reloads cut into ordinary gifts. If dataList is null, or an exception hits the catch block after the removal, the slots are gone and nothing replaces them. All of this also mutates lists the adapter reads, from whatever thread the callback uses.

So I normalise dataList first: a null becomes an empty list, and anything beyond pageSize is trimmed off. After that, the existing fill code should produce a bagList of pageSize entries, though I need to confirm that padding logic still holds for an empty list. I snapshot bagList into a fresh list. Then I do the removal, the addAll into allGifts and gifts, the bagLoaded flag and the EventBus post together in a Runnable posted to the view. Once the swap happens on the main thread, a parse failure leaves the old tail untouched. An alternative is to keep the removal in place and wrap it in a lock, but the adapter already works on the main thread, so posting is simpler and keeps onBagChange ordered after the swap.

loadBagGifts also returns early when configCache.needGiftCate() is false. Without categories there is probably no bag block reserved at the end of gifts, so removing pageSize items would eat real gifts.

Tests should check the following. A bag gift with itemnum 1 and a count of 10 produces no onSendGift call and leaves sentCount unchanged on each of the three paths. A combo pendingCount reaches every selected receiver. After a reload with more than pageSize items, with a null data list, or with a malformed response, gifts and allGifts keep their expected sizes. No request is made when needGiftCate is false.